When a result arrives just after a tab switch, under the host a window can request a layout that never happens. A list then stays unlaid for good, and `Driver.waitFor` times out even though the content is there. Waiting should bring such windows up to date the way the next frame on a device would, so tests stop failing spuriously.

Today `waitFor` only loops. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition, until the deadline passes. Idling runs posted work, but if an update lands just after a tab switch, a window can be left with `isLayoutRequested()` true and its own pass never covering it. Nothing else re-lays it, so a list inside never gets children and the condition never holds. On a device the next frame would lay it out.

So on each iteration, before idling, I go through `WindowManagerGlobal.getInstance().getWindowViews()`. For any window that still asks for layout, I measure it with EXACTLY specs at its current width and height and lay it out at its current bounds. I skip windows whose width is not above zero, because they were never sized and measuring them would mean nothing. Reusing the window's existing bounds copies what a frame does, rather than my inventing sizes. The pass does nothing when no layout is pending. A test should switch tabs, deliver data right after, and confirm the list's items appear within the wait.